The confirm-recovery-code screen no longer builds. Its contract class, interaction names and view-state field have been renamed, the shared login input layout now gives its text field a generic id, and the navigation graph uses shorter action names. The fragment delegate still refers to the old names throughout. I want the screen compiling again and behaving exactly as before: edits to the code field reach the view model, the submit button sends the field's current text, the button's enabled state follows view state, and the navigate event goes to the next step in the graph.

Right now ConfirmAccountRecoveryCodeFragmentDelegate imports its types from a nested ConfirmAccountRecoveryCodeScreen, with InitializeInteraction, RecoveryCodeSubmittedInteraction and RecoveryCodeTextChangedInteraction under Interaction. It reads viewState.isSubmitEnabled to set button.isEnabled, attaches its TextWatcher to enterCodeEditText, reads that same field when the button is clicked, and on ViewEvent.NavigateToNextStep builds the action with ConfirmAccountRecoveryCodeFragmentDirections.actionToNextStep(). None of these names exist any more. The contract is now ConfirmAccountRecoveryCodeContract, the interactions sit under ViewInteraction as Initialize, RecoveryCodeSubmitted and RecoveryCodeTextChanged, the state flag is isSubmitRecoveryCodeButtonEnabled, the LoginInputBinding field is inputEditText, and the generated direction is toNextScreen(). The sibling AccountRecoveryFragmentDelegate is getting the same kind of update: inputEditText, toConfirmAccountRecoveryCode, and an alias for its contract.

I could rename every call site to the new types. Instead I'll use Kotlin import aliases, as the sibling delegate does. Aliasing the contract as ConfirmAccountRecoveryCodeScreen and each interaction to its old name lets the when branches and onInteraction calls stay as they are, which keeps the work small and easy to review. The genuine renames get edited directly: the view-state flag, the edit-text id and the directions call. These are property and method names, so an alias can't cover them.

One thing I still need to check. The NavigateToNextStep branch keeps referring to ConfirmAccountRecoveryCodeScreen.ViewEvent, so through the alias it resolves to ConfirmAccountRecoveryCodeContract.ViewEvent. The sibling contract renamed ViewEvent to ViewEffect, so I need to confirm that this contract still has a ViewEvent, or rename it too. I also need to look at the rest of the delegate for any other use of enterCodeEditText, and at the view model and any tests that still use the old interaction or state names.

Behaviour should not change, and tests should pin that down. Typing into inputEditText should send RecoveryCodeTextChanged with the typed text. Clicking the button should send RecoveryCodeSubmitted carrying the field's current text. button.isEnabled should track isSubmitRecoveryCodeButtonEnabled in both directions. The navigate event should call appNavigator.navigate with the toNextScreen direction, so the route still matches the navigation graph.